The Agent store's accessors have misleading names. sortedBy writes the nickname, flush reads it, releaseAll reads the status, and createSnapshot reads the wages type. Callers have to rely on comments to know what each one does. Rename them to ordinary getter/setter names so the code reads correctly.

Right now Agent has four oddly named methods. sortedBy(String) propagates to agent_nick_name, and it even carries a comment warning that the name is wrong. flush() returns agent_nick_name, releaseAll() returns agent_status, and createSnapshot() returns agent_wages_type. The names are unclear, and some of them suggest side effects that never happen. A flush or snapshot sounds like it mutates something, yet each one only reads a single stored field. I'll rename them to setNickName, getNickName, getStatus and getWagesType. I'll also drop the redundant (Object) cast, because propagate already accepts a String here just as it does for the neighbouring setters. Keeping the old names as deprecated aliases is not worth it, since they carry no meaning.

This is a behaviour-preserving rename, so every caller has to change with it. That includes WorkerActivity's nickname, wages type and status reads, the status==1 segment choice, and the WorkersActivity grid item. Product, Wages and KeyValue have the same pattern, so I'm fixing them consistently, and the AgentAccount instance2/currentUser naming goes too. A test should confirm that setNickName followed by getNickName round-trips through agent_nick_name. It should also confirm that getStatus and getWagesType return the stored agent_status and agent_wages_type.